Cells can't yet say how they should be paged: page breaks before or after their row or column, whether a break may cut them, and whether a cut cell repeats. Their hyperlinks also can't be reached through the common cell interface. Page cells need both available from their stored attributes.

Today AbstractPageCellElement only exposes getCellGUIAttr, read from its optional attributes under PageCellElementAttribute.CELLGUIATTR. CellElement is gaining getCellPageAttr and getNameHyperlinkGroup, and AbstractCellElement supplies null defaults. Without an override, a page cell would always report no paging attribute and no hyperlinks, even if they were stored in its optional attributes. So I add two getters that cast and return the entries under PageCellElementAttribute.PAGE and NAMEHYPERLINKGROUP. This mirrors what DefaultTemplateCellElement does with TemplateCellElementAttribute keys. I keep the same lookup pattern as the GUI attribute rather than adding fields, so copying and storing those attributes stays wherever it already lives.

A missing entry should still yield null. Callers probably fall back to CellPageAttr.DEFAULT_CELLPAGEATTR. I still need to confirm that PageCellElementAttribute has PAGE and NAMEHYPERLINKGROUP keys, and that whatever builds page cells copies them over. A test should put a CellPageAttr and a NameJavaScriptGroup into a page cell and check that both getters return them. It should also check that both return null when nothing is set.